The chained friend-suggestions card no longer builds. The shared button components now take their parameters under different names, and the brand color swatches live in a new place. The card should compile against the current button and color APIs and look and behave exactly as it does today, matching the notification tiles that are being updated the same way.

Right now the file imports swatch12 and swatch27 from the old theme package. It also calls buttonDark and buttonPrimary with titleText, isEnabled and iconResId. The shared components have moved to a common vocabulary: text, enabled, leadingIconRes and isLoading. The swatches now come from the BrandColors object under app.compose.colors. The other notification tiles are switching to enabled and isLoading on baseButton, and one of them to the new swatch import, so this card must follow or it will not compile. I considered keeping deprecated aliases on the buttons instead. That would leave two spellings of the same API in use, so I will rename the arguments at each call site.

This is a pure rename and nothing about behavior should change. The "View all" button still renders even when the list is empty, and the add-friend tile's loading, enabled and icon expressions keep their current values. The way isSent and isLoading feed those three arguments looks unclear to me, and it probably deserves its own look apart from this migration. A successful compile is the main check. A screenshot or UI test would confirm the tile and card look unchanged.